Several Robolectric job tests (allowance, wallet, exclusive doctor, member, money) each carry their own private copy of the same "wait until the screen shows this text" helper. The copies have already drifted apart. Some dump the screen when the wait fails and others do not, so a failing assertion is easier or harder to diagnose depending on which test class it is in. I want one shared way to wait for text on an activity, so that every test behaves the same on success and failure and later fixes land in one place.

Today AllowanceJobsTest defines a private static shows(Activity, String). It calls AppHost.waitFor with a condition that first lets frames pass through AppHost.pass(20), so that lists lay out their rows, and then checks whether texts(a) contains the text. If the wait fails, it calls AppHost.show(a) before returning false. ExclusDoctorJobsTest and MemberJobsTest have the identical helper. WalletJobsTest and MoneyJobsTest have a thinner copy that returns the waitFor result directly and never shows the screen. So the same name means two slightly different things across classes.

The need is duplication that has already diverged. The sensible move is to put shows on AppHost, next to waitFor, pass, texts and show, which it is built from anyway. Every call site becomes AppHost.shows(activity, text). I would keep the richer behaviour, showing the screen on failure, because that is the one that pays off when an assertion trips. The wallet and money tests gain that diagnostic output, and their pass/fail outcome stays the same. The shared version has to build the text from the decor view itself through AppHost.texts, since the per-class texts helpers stay private to their tests.

I considered a common base test class. But these tests already lean on AppHost statically for launch, follow, clickText and waitFor, so a static helper there fits the existing style and avoids an inheritance layer. Keeping the helper private while unifying it by copy-paste would just reproduce today's drift.

Edge cases are few. The frame passing must stay inside the polling condition, not run once before it, because rows appear only after layout. Some call sites use shows for short strings such as "169" or "999". Those tests already rely on that loose matching, and I keep the same contains semantics rather than tightening them here. Other helpers that stay local, such as rowWith, rowIn and the ExclusDoctorJobsTest show(Activity) wrapper, are untouched. Inline waitFor loops that click a list row also stay as they are, because they act rather than just check.

Alongside this, MoneyJobsTest is being touched anyway. Its withdraw test now logs in as a separate seeded user, 13900009008, with its own Alipay details and SMS code lookup, so it no longer shares state with the other purse tests on 13900009000. That needs the stub server's seed data to include that user, which I still need to confirm. For verification, the existing tests are the test: every former shows call must still pass through AppHost.shows, and a deliberately wrong text should fail with the screen dumped, in the wallet and money tests too.